The registration path in the account code uses classes named as if they did login. AccountCalls.register posts to the register-client-user endpoint through a request and response handler called "login". With those names, a reader can easily take registration for login or confuse it with the real login flow. The registration classes should be named for what they do, with behaviour unchanged.

Right now register() builds a UserLoginRequest aimed at "/user/register-client-user" and hands the reply to LoginResponseHandler. The Javadoc of that handler says it handles the user login response and logs in when it succeeded or the user id already exists. So both classes belong to registration, and their names suggest the opposite. Next to them sits LoginSuccessHandler, which really is login, and that makes the mix-up worse. I'll rename the pair to RegisterRequest and RegisterResponseHandler and fix the request's doc comment to say "Registration request". I'm keeping the constructor signatures as they are, so AccountCalls only needs new imports and new names. I'm also renaming rather than wrapping or aliasing, since two names for one class would keep the confusion alive.

Everything else that references the old names has to follow. The Robolectric AccountTest constructs the response handler directly, so its import and call need updating. Any other use of the old class names needs a project-wide search. The test should still show that an empty register reply leaves userId at "GUEST" and stores no "user_id" pref.